ViewNote still relies on the old short-named helper packages, using af.CrashHandler and h0.ColorUtils to colour the status bar. It also registers itself through appUtils.currentActivity. The rest of the lead screens are moving to the renamed helpers and to the standard AndroidX colour lookup. ViewNote needs to follow, so it compiles against the shared code and tints the status bar the same way as the other screens.

Right now ViewNote imports CrashHandler from af and tints the status bar through h0.ColorUtils.getColor with R.color.color_primary1. It then stores itself in the AppUtils field currentActivity. Other screens such as ViewMeetingActivity, Badge_Catagory_List and CustomFollowupActionCompleted are moving to crash.CrashHandler and ContextCompat.getColor, and they set appUtils.context instead. If ViewNote keeps the old names, it probably stops building once the old packages and field go away.

The change here is only a rename. I swap the CrashHandler import and replace ColorUtils.getColor with ContextCompat.getColor, which takes the same context and colour resource. That keeps the status bar colour and the window flag handling around it as they are. I also assign appUtils.context instead of currentActivity, so AppUtils still receives this screen as the current one. No behaviour should change. Where ViewNote actually uses CrashHandler still needs a look, to check the class's methods under the new package match. The real check is that the project compiles and the note screen opens with the same status bar colour.